The click and dismiss listeners around the card-editing dialogs keep their dialog and fragment in fields named `dd` and `ff`. A reader cannot tell what these hold without checking the types. They should have descriptive names so the listeners read clearly, with behaviour unchanged.

NavigateUpClickListener takes a SaveChangesConfirmationDialog and an EditCardFragment as private properties named `dd` and `ff`. In onClick it resets the session for manual entry, navigates up using the fragment's nav controller, and then dismisses the dialog. The names say nothing, and the same `dd`/`ff` pattern repeats in the sibling listeners: TryAddCardClickListener, CloseDialogClickListener, the delete-dialog listeners, and DeleteMenuClickListener's local. CardAddedDismissListener is also affected, and there `ff` is actually a CardAddedDialogFactory, not a fragment, so the short name is misleading.

I'll rename to `dialog` and `fragment` here, and to `factory` where the field holds the factory. These are private constructor properties, so callers that pass arguments by position need no edits. Any call site passing them by name would probably still need a look. The order of reset, navigate and dismiss stays as it is, along with the `v!!` assumption. Since this is a pure rename, existing tests for the listener behaviour should pass unchanged.